The MultiStateSwitch reads its eight enable- and disable-mode colors from XML using hard-coded numeric indices into its styleable array. This means the colors are only right as long as the attribute order in the styleable never changes. Adding, removing or reordering an attribute, or the attributes being sorted differently, would silently give a field the wrong color, or the default color, with no compile error. Each color should be looked up by the attribute it belongs to, so that the styleable can change without breaking the switch's appearance.

Right now `init` calls `obtainStyledAttributes` with `R.styleable.MultiStateSwitch` and then reads each color with `getColor` at a literal position. Those positions are 0, 1, 3 and 2 for the disable-mode background, border, text and ripple colors, and 4, 5, 7 and 6 for the matching enable-mode colors. The comment above the calls already admits the problem: reordering the styleable's attributes changes which color each field gets. The text and ripple indices are swapped relative to the order the fields are assigned in. That is presumably because the generated array is ordered by something other than declaration order, which is exactly why guessing the order by hand is fragile.

The fix the code points to is the per-attribute index constants that the build generates for a styleable, such as `R.styleable.MultiStateSwitch_disableModeBackgroundColor`. I prefer these over declaring my own index constants, because those would drift in the same way. They also beat looking up attributes by name at runtime, which costs more and gives up compile-time checking. Each default stays the same `ResourcesCompat.getColor` fallback, so if an attribute is unset the behaviour does not change. I'll reword the comment to say that each index is the position of its attribute. The same hard-coded-index pattern exists in the three-state views (`ThreeStateContainer`, `ThreeStateEditText`, `ThreeStateDoubleTextView`), so those get the same treatment. That includes the `android:` attributes such as `inputType`, `textColor` and `maxLength`, plus the comments that mention indices.

A test should inflate the switch with all eight colors set to distinct values in XML, and check that each field gets its own value. It should pay particular attention to the text and ripple pairs, since those are the ones whose literal indices were out of sequence. A second case with no attributes set should confirm that every field falls back to its resource default.